The image layer code imports its reactive types from scattered wrapper packages: a private non-null annotation, an IO-scheduler helper, and separate disposable and function packages. Its image request, service locator and fill source types also come from stray packages. We want this layer, like the rest of the drawing and home modules, to use the standard RxJava 3 types and the app's canonical packages for those classes. This keeps one consistent reactive stack, cuts duplicate types and keeps the modules in step.

Today ImageLayer2 pulls ImageRequest, ServiceLocator and FillSource from the packages imageload, locator and source. It marks observer parameters with NonNull2 and moves bitmap delivery off the caller with IoScheduler.scheduler(). It also imports Disposable and Function from small local packages. The same pattern is being replaced in QrCodeLayer, HomeFragment and the resource and slicer pages. Those point at app.image, app.manager and app.attr and use io.reactivex.rxjava3 directly. The cleanest fix is to switch this file's imports the same way rather than keep thin shims around. Shims would leave two parallel type families for every stream that crosses a module boundary.

Behaviour should stay the same. The observeUri chain maps through bitmapObserver, then observes on Schedulers.io() instead of the helper's scheduler, then subscribes bitmapObserver. The parameters of apply, accept and onError move from NonNull2 to NonNull. I still need to confirm which NonNull import resolves here; QrCodeLayer uses the androidx one. Declaring throws Exception on apply still satisfies RxJava 3's Function, whose apply may throw Throwable. For subscribe to compile, WeakDisposableObserver has to be an RxJava 3 observer, and observeUri has to return an RxJava 3 Observable. Both need a check. One edge case also needs a look: apply returns null when the layer has been collected or has no positive size, and RxJava 3's map does not accept null values. That case probably ends up in onError and its debug log instead of setting a bitmap.

A test should pin down that a valid uri still ends in setBitmap and redraw. It should also cover what happens for a collected layer or a zero-sized one.